ContentActivity routes activity results by bare numbers: 1 for the age-authentication page, 1111 for the full-screen video screen and 2222 for the full-screen ad screen. It also clears the keep-screen-on window flag with the literal 128. Nothing in the code says what these numbers mean, and nothing ties the value passed when a screen is launched to the value checked when its result comes back, so a typo or a later edit can quietly break auth, full-screen or ad handling. Please give each of these values a meaningful name that is shared between launch and result handling, with no change in behaviour.

Right now the age-auth flow calls startActivityForResult with request code 1, and the full-screen video launch uses 1111. onActivityResult switches on 1, 1111 and 2222, and onPause clears window flag 128. The comments around these spots already have to explain which number is which, and that is a sign the numbers themselves say nothing. The switch also depends on fall-through. The auth case either calls finish() or reloads the auth token and calls checkContentsInfo(), then it runs on into the full-screen case. That case breaks when the result is not OK or data is null, and otherwise handles the extras and sets isScreenHoldWhenFullVideo.

For the full-screen and ad codes I want to use the constants owned by the activities that produce those results, FullScreenVideoActivity.FULLSCREEN and AdsFullActivity.ADS_FULL_ACTIVITY_REQUEST_CODE. They probably exist already, but I need to confirm that, and that each is a static final int, because a switch label must be a compile-time constant. The age-auth code has no owner like that, so I'll add a private constant in this class for it and use it both at the startActivityForResult call inside the getAuthPageInfo success callback and at the case label. For 128 the framework already has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 0x80, so clearing it behaves exactly as before. This file may need a WindowManager import.

I could just put comments next to the literals, but that keeps the launch site and the result site separate. Sharing one name is what keeps them from drifting apart. I'll keep the values the same, meaning 1 for the new auth constant. The two external constants should keep their current 1111 and 2222, which still needs checking. That way nothing changes if some other code path still passes the raw numbers. The ads code especially: whatever starts AdsFullActivity for this activity has to send the same value, probably through that constant, and I need to check it. If two of the constants ever had the same value, the compiler would reject the duplicate case labels, which is a useful guard.

I have to keep the order of the case labels exactly as it is, because auth falls through into the full-screen handling. I'll update the nearby comments to use the new names instead of the numbers. That covers the note at the auth request, the fall-through description, the note on isScreenHoldWhenFullVideo and the note at the full-screen launch. The code those comments describe stays the same.

For tests, a unit or instrumentation check should make sure the code used to launch each screen is the one its result handler matches. That means delivering a result under the age-auth code with RESULT_OK should reload the token and then reach the full-screen handling, and a result that is not OK should finish the activity. A FULLSCREEN result with data should set isScreenHoldWhenFullVideo. An ADS_FULL_ACTIVITY_REQUEST_CODE result with null data should do nothing. After onPause, when the activity is not finishing, the keep-screen-on flag should be cleared.